Several settings activities keep the screen title they receive from the caller in a field named `m_tile`. That name reads like a typo for "title" and breaks the `m_str` prefix convention used for string fields. The field should get a clear, consistently prefixed name so the code reads correctly and is easier to search.

In SettingSingleZoneGroupActivity, `onCreate` reads the "TITLE" string extra from the launching intent into `m_tile`. Once the layout is set, it writes that value into the `tv_title` header TextView. SettingSimpleListActivity and SettingSingleAlarmInfoActivity follow the same pattern with the same misspelled field. Nothing is broken at runtime. The only problem is that the name is misleading, because "tile" suggests a different concept. I rename the field to `m_strTitle`, which also matches the Hungarian-style prefix convention. I leave the intent key "TITLE" alone, since callers pass it by that name and changing it would break them.

The field is private, so the rename stays inside each class. In this activity it is used at the declaration, the assignment in `onCreate`, and the `setText` call, and I update all three together. I rename the field in the two sibling activities at the same time so the naming stays uniform. I still need a project-wide search for any remaining `m_tile` uses. Behaviour does not change, so a test only has to confirm that the header still shows the passed title and that the class compiles.